The motion-detection callback interface does not match what the motion-detection screen actually does. It has no way to close the progress dialog, to report the channel, to show an error together with its error code, or to hand back the loaded region grid. It also carries region, sensitivity and range hooks that nothing on that screen uses. The contract should describe the screen's real steps so the presenter and fragment agree.

Today MotionDetectCallback offers showProgressDialog but nothing to dismiss it. Errors can only go through showMessage, as a plain string. Loaded data arrives through onMotionInfo. The rest is a loose set of hooks: onSave, onCancel, onContext, onRangeChanged, onRegionChanged, onRefreshMotion, getSensitivity and getMaskData, alongside getContext, getDeviceSerial and getMotionInfo. Several of these read like a different screen's events. The presenter cannot learn which channel it is configuring, cannot report an error code next to a string resource, and has no hook for the region string with its row and column counts. I am reshaping the interface around the flow as it happens. The screen gives the presenter a context, a device serial and a channel. The presenter shows and hides progress, reports errors as a message or as a resource id plus code, and delivers the motion info and the region configuration. The screen hands back the region bytes and handles deleting regions and going back. I am not wrapping the old methods; their names would keep misleading readers.

Every implementer has to follow. MotionDetectFragment implements an interface whose name begins with "Motio", probably this one, so it still needs a look, along with every presenter call site. A test should use a fake view to pin down three things. Progress is hidden after both a successful load and a failed one. An error code reaches showErrorToast unchanged. The rows and columns given to onConfigLoaded match the parsed configuration.